When the system recreates the store screen, for example after a configuration change or process restore, the plate (靓号) tab comes back empty. Its vehicle list and store header are lost. After a rebuild the tab should list the plates again, just as it does on first open.

VehicleListFragment receives its list of StoreVehicleBean and its StoreFragment header only through a constructor. The system rebuilds fragments through the no-argument constructor, so a rebuilt instance has neither. The plate tab then shows nothing, and probably anything that reaches back to the header fails too. Passing the data by some other side channel would break again on the next rebuild. So I put the list into the fragment's arguments, which the system keeps, and read it back in onCreate. That means StoreVehicleBean has to become Serializable. The header is the parent fragment, so I take it from getParentFragment() rather than storing it. One thing still needs a look: the list passed in has to be a serializable List implementation, because the constructor casts it.

To cover this, I'm adding a test to StoreMallTest. It opens the store, taps 靓号 and checks that 靓号车牌 is shown. Then it calls recreate() on the top activity and waits until that activity is resumed and the texts contain "9000". Finally it taps 靓号 again and checks that 靓号车牌 still appears.